When a Kindness soul shield breaks, the owner only gets a "shield broken" message. Nothing stops the shield from coming straight back while the skill is toggled on, so breaking it means nothing. A broken shield should stay down for a configurable cooldown before the Kindness skill raises it again.

In KindnessShieldEntity, the break path fetches the owner with getOwner(), shows the red shield_broken message to players, and then finishes. The toggled KindnessSoulSkill's onTick now respawns the shield whenever findOwned returns null. It skips this if the level is client-side or the skill instance reports onCoolDown(0). That makes the break path the right place to start the wait. I put a cooldown of KindnessSoulSkill.CONFIG.shieldBreakCooldown on slot 0 of the owner's SOUL_KINDNESS instance, looked up through SkillAPI.getSkillsFrom. Doing it in the entity, not the skill, means every way the shield can break gets the same cooldown, since all of them run through this one path.

The owner can be null when the owning entity is gone, so I guard for that. Non-player owners should also get the cooldown, so it goes outside the Player check. I use ifPresent because the owner may no longer hold the skill. The shieldBreakCooldown config entry has to exist. I still need to check whether a plain dismiss on toggle-off goes through this same path and would wrongly start the cooldown. A test should show that after a break, no new shield spawns until the cooldown ends, and that one does spawn afterward.